When a user taps a download notification for an attachment, nothing useful opens, because the click broadcast does not carry the download id the receiver reads. Tapping the notification should open the downloaded attachment or attachments, just as a completed download does.

Right now onReceive handles both ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED the same way. It reads EXTRA_DOWNLOAD_ID with a default of 0 and passes the result to openDownloadedAttachment. That works for completion broadcasts. For notification clicks, though, DownloadManager puts the ids in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS as a long array, so the click path probably always gets 0 and fails to open anything. I'll keep the single action check and branch inside it. For clicks, I read the long array and call openDownloadedAttachment for each id. For completions, I keep the existing read, including the default of 0 and its comment.

If the array extra is missing, it comes back null. The safe call skips it, so nothing opens and there is no crash. A notification grouping several downloads opens each one in turn. Tests should check three things: a click intent with several ids opens each id, a click intent without the array does nothing, and a completion intent still passes its single id, or 0 when the id is absent.